The float-button manager's idle counter is stored in a field named `snapState`. The name suggests a snap position, so every reader has to work out that it counts idle ticks until the button gets tucked away. The field should be renamed so its purpose is clear to whoever maintains this SDK next.

`IdleTimeoutRunnable` loops until `manager.released` is set. While the icon is shown and the field is positive, each pass increments it. Once it exceeds 10, the runnable sends message 10 to the handler and sets the field to -2. `FloatViewTouchListener` sets the field to -2 on ACTION_DOWN, which pauses the counter, and back to 1 on ACTION_UP. All of this is idle-tick counting, so I am renaming the field to `idleTime` everywhere it appears: the declaration in `FloatViewManager`, the runnable, the touch listener and its comment. I am not splitting it into a counter plus a separate "paused" flag. That would change behaviour, and the renaming should leave every value and comparison exactly as it is.

I will tidy a few related names and magic window constants in the same pass. All call sites have to change together, or the build breaks. A test only needs to confirm that the handler still receives message 10 after enough idle ticks, and that a touch resets the count.